The avatar screen still loads the chosen avatar through a chain of unclear, single-letter image-loading calls and through small helper classes that the rest of the quiz screens are moving away from. This makes the code hard to read and keeps it tied to helpers that are being phased out. The screen should show the avatar for the id passed in the "avid" extra, using id 0 when the extra is missing. It should show the default avatar while loading and if loading fails, and prepare the content database the same way the other quiz screens do.

Right now onCreate prepares the content database through ContentHelpers.ensureContentDatabase and then opens AppDatabaseHelper. It builds the image address with StringUtils.buildUrl, taking the "avid" extra (default 0) between a fixed avatars prefix and ".png". It then runs a Glide chain of casts to RequestBuilder and calls named c, b, r, q, h and f, with f taking ImageCenterCrop.CENTER_CROP, ending with into(this.avatarImage). From the arguments, q and h are probably placeholder and error, both using defaultavatar. Nobody can read that chain without guessing, and ActivityEditProfile and ActivityProfile are moving to the standard Glide.with(...).load(...) style at the same time. This screen should match them.

I'll replace the chain with Glide.with(this).load(srcImg).placeholder(defaultavatar).error(defaultavatar).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).into(avatarImage), which is the same shape the edit-profile screen is getting. The URL becomes plain string concatenation. That removes the only use of StringUtils here, and the result is easy to check by eye: prefix, id, ".png". I'll switch the database call to HifzHelpers.ensureContentDatabase, as ActivityAwardList does, and keep the AppDatabaseHelper call after it. The imports for StringUtils, ContentHelpers and ImageCenterCrop go away.

One behaviour difference needs care. The old chain applied an explicit center-crop transform, and the new one does not. Whether the avatar still looks cropped depends on the image view's scale type in the layout, and that still needs a look. The missing-extra case stays the same, because id 0 still gives an ".../0.png" address, and a failed load still ends on defaultavatar. The progress dialog and callbacks after this point are unchanged. A test should check three things: the URL built for a given avid and for a missing extra, that the placeholder and error drawables are both defaultavatar, and that ensureContentDatabase runs before the database is opened.